On the commission report list, scrolling to load more wipes every row already on screen when the next page comes back empty, leaving an empty list. Also, after a load-more request ends early (probably on error), the page counter stays advanced, so the next attempt skips a page. Rows already shown should stay, and paging should stay in step.

Right now `loadData(isLoadMore)` bumps `page` before requesting on load-more and resets it otherwise. When the result arrives with rows, they are appended or set. When it arrives with none, the code always calls `adapter.clear()` and shows `toolbarLayout`, whether or not the request was a load-more. That is right for a refresh, but wrong when an empty page just means the end of the data. The result's `data?.first` appears to carry the load-more flag. I should confirm what it means before relying on it. I will clear only when it is not `true`, so an empty refresh still empties the list and an empty load-more keeps it.

For the page counter, the handler with `finishRefresh()` and `setBusy(false)` has no local knowledge of which request it is answering. So I record `isLoadMore` in a field when the request starts and undo the increment there, guarding `page > 1` so it never drops below the first page. I still need to check that this handler runs only on the unsuccessful path. If it also runs after success, every load would roll the page back. A test should cover three cases: an empty load-more keeps the rows, an empty refresh clears them, and a failed load-more leaves `page` at its previous value so the next attempt requests the same page.